Closing the bargain product detail screen, for example by pressing back once it has loaded, does not tear down cleanly. Its own cleanup seems to run into views the shared base screen has already released. Leaving the screen should always finish quietly and leave the activity destroyed.

Right now `BaseActivity.onDestroy` destroys the `immersionBar` and then calls `ButterKnife.unbind(this)`, which releases every bound view. Subclasses such as `BarginProDetailActivity` probably call `super.onDestroy()` first and then touch their own bound views to stop timers or detach listeners. By then those views are already gone, so teardown fails. I could reorder every subclass so its cleanup runs before super, but that is easy to get wrong on each screen and easy to break again later. Instead I'll stop unbinding in the base class and leave a comment saying the screens' own `onDestroy` releases the views after the base runs. I still need to check that screens which never unbind for themselves are acceptable. Most likely they are, since the bindings go away with the destroyed activity.

For the test, I'll open the detail through `PageNavigator.startBargainDetail(main, "1201", 0)` from a signed-in main screen. I'll build the started intent with `Robolectric.buildActivity(...).setup()` and wait until "纯棉圆领T恤" is displayed, so the views are really populated. Then I'll drive pause, stop and destroy, and assert `isDestroyed()` with no exception along the way.